The composable lambda classes, RunStepTile among them, override the three-argument `a` with parameters named `o1`, `o2` and `o3`. These names say nothing about what each argument holds. The parameters should have names that tell readers the role of each argument, so the casts and the recomposition-flag checks are easier to follow.

In RunStepTile, `a(o1, o2, o3)` casts `o1` to `u.t_2` as the scope, `o2` to `v0.r` as the composer, and `o3` to `Int` as the changed flags. Those flags feed the `composer.N(flags and 1, (flags and 0x11) != 16)` gate. The meaning shows up only after the casts, which is why the opaque parameter names get in the way. I am renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. I keep the existing locals `scope`, `composer` and `flags`, so the body below the casts stays as it is.

Renaming the parameters instead of the locals keeps the edit small. Kotlin override parameter names do not have to match the supertype `u5.f_2`, although the compiler may warn about the mismatch. The same convention goes into the sibling classes LabelWeightTile, ActionLambda in all its branches, and TimelineCard. TimelineCard's first argument is a modifier, so it becomes `modifierArg`. This is a pure rename with no change in behaviour. Existing tests should pass unchanged, and no new test is needed.